The app limits screen no longer builds against the current app model: it still reads and writes the hours and minutes used through old-style get/set accessor calls. Setting a per-app limit, seeding the hour/minute pickers and showing the combined total all depend on those fields, so the screen needs to work with the model as it now stands.

The screen reads each app's hours and minutes with getMillisUsed() and getMillisminiteUsed() to seed the pickers. The picker callback writes them back with setMillisUsed(hour) and setMillisminiteUsed(minu), but only when hour is between 0 and 24 inclusive, and then notifies the adapter and calls setTotalTime. setTotalTime adds each field into Long accumulators. The model probably exposes these values as Kotlin properties now, so the explicit accessor calls no longer resolve. The fix is to use plain property access, millisUsed and millisminiteUsed, for both reads and writes.

Other callers of the model also need a look. In the accessibility service, limit is now read through getLimit() rather than as a property, so I cannot assume every field took the same form. I should check what each field really is before editing. Behaviour should not change: the same values still go to the pickers, writes still go by position into the list the adapter shows, and totals still add up as Long. A test should set hours and minutes on a row and check that the row and the computed total reflect them.